When a new search returns no hits on its first page, the results list still shows the previous search's items instead of emptying. Opening the chat search without a "title" extra also puts the literal text "null" in the keyword. An empty first page should clear the list, and a missing title should mean an empty keyword.

Right now `showResults` returns early on any null or empty list. Page 1 is where the adapter data gets replaced, so an empty first page never reaches that step and stale results stay on screen. I keep the early return for null and for an empty later page, because appending nothing to a load-more page should leave the list alone. I let an empty page through only when `pageNumber` is 1. It then reaches the replace path with an empty list, and `setLoadMoreEnable(searchResult.size() == pageSize)` turns load-more off, since 0 never equals `pageSize`. The view model also has to post an empty list for an empty first page, and it must stop after the "match" retry. Otherwise the retry's `hasMore` gets overwritten.

The keyword problem comes from `"" + getIntent().getStringExtra("title")`, which turns a missing extra into "null". I'd rather map null to "" through `CommonUtils.nullToEmpty`, and I still need to confirm that helper does exactly that. A test should check two things: after a search with hits, a search with no hits empties the adapter; and a missing extra leaves the keyword and the edit text empty.